The Pet method that grants experience is called clearSlot, which says nothing about what it does. Callers in the feeding, bag, world and test code read as if they empty an inventory slot. The method should carry a name that says it awards experience points, so the call sites read correctly.

Pet.clearSlot(int amount) returns early when amount is ≤ 0. Otherwise it adds the amount to the carried experience in level and loops, so that one large grant can cross several levels. Its doc comment already describes it as adding experience. The name is the only problem. In PetTest, pet.clearSlot(4620) and clearSlot(310 + 5) look like slot manipulation, yet the assertions that follow check getLevel() and getMoveSpeed(). That makes the tests hard to read. I will rename the method to addExperience rather than add a wrapper and keep the old name, because a leftover clearSlot would keep misleading readers. The method is final on a final class, so no override can break.

Every caller has to change together: WorldScreen's per-kill grant, FeedScreen's exp × count, BagScreen's ExpBearer use, and all three places in PetTest. I should still search for any other callers. Behaviour does not change, so the existing level and speed assertions remain the check.